The exam settlement list screen does not reliably get its grouped cost list wired up: handing the medical cost adapter to the paginated expandable list is ambiguous or lands on the wrong setter. The screen should build and open, showing the settlement groups with their expandable cost items.

In the setup code, I build a `MedicalCostAdapter` from `groups` and `children` and pass it to `PaginationExpandListView.setAdapter`. An expandable list view has two overloads: one taking a `ListAdapter`, which the framework's `ExpandableListView` rejects with an exception, and one taking an `ExpandableListAdapter`. Depending on how `adapter` is declared and what `MedicalCostAdapter` implements, the call is probably either ambiguous at compile time or resolves to the flat `ListAdapter` overload. I still need to confirm which. In both cases the expandable overload is the one I need.

I prefer an explicit cast to `ExpandableListAdapter` at the call site over retyping the field or changing the adapter's type hierarchy. It forces the right overload without touching other users of `adapter` or the `MedicalCostAdapter` class, and it needs only the extra import. A quick check should confirm the screen opens, shows groups that expand into their children, and still loads more pages through `setOnLoadListener`.